The screen-following helper in the startup test stops after about three seconds without a new activity, whatever wait the caller passes. A splash or intermediate screen that takes longer to hand off is not followed, so the flow stalls on the wrong screen. The wait should mean what the caller says, and the helper comments should describe the real behaviour.

Today `follow` resets `end` to now plus `waitMillis` each time a new activity starts. Beside that, it has a branch that breaks once `now + waitMillis - end` exceeds 3000, which is simply "more than three seconds since the last activity started". So for any `waitMillis` above three seconds the real quiet period is a hard-coded three seconds. The 20000 passed in `start()` and the 10000 from the later caller have no effect beyond that. A screen that opens its successor after a delay of more than three seconds gets treated as final. I am dropping that branch so the loop leaves only when an activity is finishing or destroyed, or when `waitMillis` passes with nothing new started.

With the wait now honoured, 20000 in `start()` would make every run sit idle for twenty seconds on the final screen. I am lowering it to 10000 to match the other caller, which still leaves room for a slow splash. The doc comment on `follow` should say it follows self-started activities until none starts for `waitMillis`. The one on `type` claims it presses an enabled button below the field; I still need to check how the lookup actually chooses the button, and reword it to match. A test should pin down two things. A screen that starts its successor after more than three seconds but within `waitMillis` is followed. A screen that starts nothing returns once `waitMillis` has passed.